The pause button reads the world width from a general-purpose constants holder in the util package. Screen and world dimensions should come from one screen-metrics source in the core package, so that every layout calculation relies on the same values.

PauseButton sets itself to 1×1 and places itself at worldWidth minus one horizontally and 11.5 vertically. It takes worldWidth from GameConstants in the util package. World dimensions are going to be owned by ScreenMetrics in core, next to AtlasUtils, which this class already imports. If a component keeps reading GameConstants, it risks drifting from the rest of the layout once the values only live in one place. So I swap the import and the reference and keep the same arithmetic, which leaves the button's position unchanged as long as ScreenMetrics.worldWidth matches the old value.

Other actors and screens that read GameConstants.worldWidth probably need the same edit, and I still have to check whether GameConstants keeps the field or drops it. The 11.5 y-coordinate stays hard-coded. A quick test or manual check should confirm the button still sits flush against the right edge, at x equal to worldWidth minus one.